Every login gate in the profile cards, item views, forum page, role screen and timing service calls a check with the unclear name `isLogin2`. We want one plainly named login check used everywhere, so readers aren't left wondering what the "2" means or which variant to pick.

Today each caller gates on `LoginHelper.isLogin2(context)`. `FashionCardView.onClick` and `onItemClick` use it before consulting `LevelOpenManager`, and the other card and item views use it before starting their profile activities. `MineCardView.checkLogin` and `refreshUserInfo` use it, as do `TimingService.syncIfLoggedIn` and `ForumWebActivity.onLoginRequested`. The "2" suffix says nothing about how it differs from any other login check, so I want every caller on a single `isLogin` name. I still need to confirm inside `LoginHelper` that the surviving method keeps the same semantics, because these gates decide whether to open a screen, start a sync or fall back to login.

This is a mechanical rename with no behavior change at the call sites. Each branch keeps its structure, and `refreshUserInfo` still reads `getAuthInfo` only after the check passes. The tests in `AccountTest` and `MineScreensTest` assert on this check after WeChat login, a refused login, restored prefs and logout, so they move to the new name too. They should keep pinning true after a successful login or restored auth, and false after a refusal or logout.